The inner-buy purchase screen in DramaInnerBuyFragmentB no longer matches the shared helpers it depends on. The preferences object, the thread helper, the router paths, the tip and pay-success dialogs, the presenter and the reward-ad wrapper now expose their members under different names, and several are now Kotlin properties rather than setter methods. Other screens are already being moved over. This fragment needs the same update so the module builds again. Page-start and ready tracking, customer-service navigation, the dialogs, delayed payment polling, the discount countdown and the ad flow must all behave exactly as they do today.

Right now the fragment calls the helpers through their old surface. AppPrefs2 gets markInnerBuyPageStart at the top of onViewCreated and markInnerBuyPageReady at the end. The discount countdown uses getDiscountExpireTime and resetDiscountExpireTime. The customer-service click navigates to DramaRouterPath.getCustomerServicePath(). The dialogs are configured with setCancelRunnable, setAgreeRunnable and setCloseRunnable. The presenter is wired with setView. The pay-check runnable goes through ThreadUtils2.postDelayed and removeCallbacks. The ad object is driven by setListener, finish(activity) and load(). None of these names exist on the helpers any more, so the file fails to compile.

The related files show the direction. ThreadUtils2 now offers postToMainThread and postMainDelayed. Callbacks such as clickAction are assigned as Runnable properties. DramaPlayPresenter exposes view as a var. I'll move each call site to its new counterpart one for one: recordLaunch and saveLastDate on the prefs object, getOrInitExpiry and resetExpiry for the countdown, and the basePathWithUserId property for the route. The dialogs get cancelRunnable, agreeRunnable and closeRunnable assigned as Runnable. On the presenter I assign view. For the handler work I use removeMainCallbacks and postMainDelayed. The ad object gets setAdListener, showAdInActivity(activity) and loadAd(). I won't add adapter shims that keep the old names alive. The other call sites are being migrated together, and leaving two surfaces would only invite drift.

The thread helper needs the most care. onResume posts onResumesCheckPayRunnable with a 2000L delay when payMode is 1 and isPaying is set. onConfirmClick, orderWithCommodityCallback and onResume itself cancel it. Cancellation only works if removeMainCallbacks targets the same handler that postMainDelayed posts to. I'll confirm that in ThreadUtils2 instead of assuming it. Otherwise a stale poll could fire presenter.startPolling after the order callback has already run. I'll also check that the SAM conversion to Runnable on the dialog properties still builds a lambda that the dialog calls at the same moment the old setter-registered one was called.

The renames that change shape deserve a second look. finish(activity) becoming showAdInActivity(activity) should be only a name change. The onSuccess path still hides loading, shows the ad and then calls onCloseCallback(true), and I need the new method to present the ad just as the old one did. getOrInitExpiry suggests it may write a fresh deadline when none is stored. That is fine, because checkExpireTimber2 already resets when the remaining time is at most 10 * 60 * 1000L and then reads the deadline again. The route property has to resolve to the same customer-service destination with the user id included, and I'll check what basePathWithUserId builds.

Nothing else in this file needs touching. The surrounding logic stays as it is: the click guard on the root view, pay-type selection, the comment recycler setup, the StringDecoder calls and the reporting. The other migrated screens are handled separately, and any remaining callers of the old names elsewhere will show up as compile errors.

For tests, I want to pin down the pay-poll behaviour. After onResume with payMode 1 and isPaying true, startPolling runs once after the delay. Calling onConfirmClick or orderWithCommodityCallback before the delay prevents that. A second onResume replaces the pending runnable rather than stacking another. For the countdown, a stored expiry within ten minutes of now is reset and the new value is used. Tapping customer service navigates to the customer-service page, and closing the pay-success dialog invokes onCloseCallback(true).